The segment exchange tests only cover a booking being lengthened, where the passenger pays a top-up in cash. Nothing covers the opposite case: a booking from Ukázkov to Příkladov shortened to end at Vzorová Lhota. In that case the customer is owed a refund, not a top-up. We want a test that drives this through the manager's screens. It should check the lower quote and the refund amount, and that the exchange waits for its refund. It should also check that the refund is paid in cash with its own verification and that the part of the journey given back becomes free again.

SegmentExchangeTest has one scenario today, aLongerJourneyIsExchangedWithItsTopUpTakenInCash. It books the Ukázkov → Vzorová Lhota segment on seat 1-1, signs in as vedouci, and opens the reservation in Rezervace. It then starts "Vyměnit balíček jízdenek" and picks Ukázkov as the start and Příkladov as the end. It calculates the price, expects "Nová cena: 120 Kč", and clicks the "Motorový vůz 1" chip through its semantics action because the chips scroll sideways. After typing a reason it prepares the exchange and expects "Doplatek 60 Kč". It then completes the exchange and asserts that Příkladov is now held. All of this sits inline in the one test body.

The missing case is the refund path, and the reason it needs its own test is that it runs differently from the top-up path. With no top-up, "Dokončit výměnu" finalises the exchange at once. The exchange then stays in "Výměna: Čeká na vratku" until the cash refund is paid, and that payment takes its own verification. The app already supports this, so a test should lock it in.

The second test repeats most of the first: the same sign-in and navigation, then the same quote, seat, reason and prepare steps. Copying those lines would leave two long bodies that drift apart. I'll pull them into two private helpers. openExchange(reservation) covers signing in through clicking "Vyměnit balíček jízdenek". prepareExchange covers picking the start through "Připravit výměnu" and takes the end node, the expected price, the seat chip text and the reason. The end is passed as a SemanticsNodeInteraction, not a string. In the shorter journey "Vzorová Lhota" appears twice, once among the start stops and once among the end stops. The test needs onAllNodesWithText("Vzorová Lhota")[1] to hit the end row, and a plain string parameter could not express that. The start stays fixed at Ukázkov because both tests begin there. Both helpers and the first test keep the same steps in the same order; I only move the lines and rename nothing.

The new test is aShorterJourneyIsExchangedAndItsRefundPaidInCash. It books Ukázkov → Příkladov on seat 1-2 and expects the header "Rezervace úseku: Ukázkov → Příkladov · 120 Kč". It prepares the exchange to end at the second Vzorová Lhota node, with "60 Kč" as the price and "Motorový vůz 2" as the seat. It then waits for "Vratka 60 Kč", confirms "Dokončit výměnu" with 161803, and expects "Výměna: Čeká na vratku". After that it confirms "Vyplatit vratku v hotovosti" with 141421 and waits for "Vratka 60 Kč (vyplacena)" and "Výměna: Dokončená". I use seat 1-2 rather than 1-1 to keep the two tests' bookings apart, in case they share server state.

The server-side check mirrors the first test's seat_conflict assertion. After the exchange, a buyer hold on vzorova-lhota → prikladov for seat 1-2 should succeed. That means the response carries no "code", so I assert null, which confirms that the part of the journey given back is free again. One edge case: if both Vzorová Lhota nodes are present but their order differs from start row then end row, index 1 would click the wrong stop. The quote would then come out as something other than 60 Kč and the wait would fail loudly, so the mistake would not go unnoticed.

For imports, SemanticsNodeInteraction is new. onAllNodesWithText is probably already imported for other use in this file, but I'll check that it is. Nothing outside the test file should need changing for this.